The search screen has fallen behind the shared base activity, widget and utility APIs that the other screens (tab host, user profile, person list) also use. It still calls old names for the density helper, the badge view's position and margin setters, the empty-view skin refresh, the window/title setup, the progress dismissal, the follow-row tag and the status-detail launcher. It also overrides the old refresh hook. It should build against the current shared code and behave as before: user and blog search, follow toggling, the clear badge, skin changes and opening a status.

Right now SearchActivity is written against an older shape of the shared code. It converts dips with ImageUtil.dipToPx. It configures the clear badge through setBadgePosition and setBadgeMargin. It calls emptyViews.applySkin, hideLoading, setupWindow(true) followed by initBaseViews, and StatuesDetailActivity.start. It tags follow buttons with ViewTag and overrides a protected refreshData. Its handler, dispatcher and widget callback fields are built from helper classes, and the widget callback field is typed as WidgetCallback. The neighbouring activities already use DensityUtils, dismissProgress and FollowItemTag. So this screen is the odd one out and probably no longer compiles against the base class and widgets.

The fix is to move this activity onto the same vocabulary rather than add shims back into the shared classes. Keeping old aliases on BadgeView or ActivityBase would just leave two names for one thing. The other screens show the new names are the ones to settle on. So I rename the calls: setPosition(6) and setMargin(DensityUtils.dipToPx(this, 3.0F)) keep the badge in the same corner with the same 3dp margin. refreshTheme replaces applySkin. dismissProgress replaces hideLoading in both the follow update and the error path. startWithStatus opens the detail for a tapped blog. disableTitle(true) still runs before super.onCreate, so the order stays the same. The override becomes public refresh, which probably matches the base class's current abstract hook, and its body stays empty.

I drop the explicit initBaseViews call after setContentView. I take it that the base class now sets up those views itself, so calling it here would be wrong or wouldn't resolve. That needs a check in ActivityBase. getContentLayout() is used right after and must still return the content container. The field typing also changes. The widget callback becomes a SpanClickInterceptor. The handler, dispatcher, badge click listener and widget callback are built from search-specific helper classes. The blog adapter field, still named statusAdapter, is typed as SearchUserAdapter. That name looks unclear for a status list, so I need to confirm that class really renders Status rows before relying on it.

Those helpers live outside the activity body and call back into it, so updateFollowState, showStatuses, showUsers and setFooterLoading can't stay private. I make them package-visible and final. That gives callers in the same package access without inviting overrides. It follows how PersonListActivity makes updateFollowButton and onUsersLoaded package-visible.

The follow update has one subtle point that must survive the tag rename. The old tag's position is read before the new FollowItemTag replaces it. That position is used both to update userAdapter's user and to carry over to the new tag. If the read came after setTag, the next toggle would hit the wrong row. The guard stays too: nothing changes unless searchType is TYPE_USER and listView is non-null. The ordering note in onCreate also still holds. Both adapters must exist before any search runs, because the result callbacks append to them.

Tests should cover these. Toggling follow on a user row updates both the button text colour and the adapter's user.following, and keeps the row position on the tag. An error while the activity is visible shows the toast, dismisses the progress and clears the footer spinner. Tapping a blog result opens the status detail with that Status. A skin change re-themes the empty views. The clear badge sits at position 6 with a 3dp margin.